Two fields have misleading names, and that makes the device-selection and set-time code hard to follow. The application object keeps a counter called activityCount, but it actually holds the 1-based number of the device the user picked from the device list. Readers take it for a count of open activities. In MainActivity, a field called sessionKey holds the command code passed along with the set-time request, not any session key. Both names should say what the values mean. The app's behaviour must not change at all. Device selection, highlighting, connection logging and the time request should all work exactly as they do today.

Today DebugApp holds a public int activityCount that starts at 0. In MainActivity, the connection handler sets it to 1 so the first list entry counts as selected. The connected-log message prints it. The device list dialog compares it with 1, 2 and 3 to decide which of titleView, messageView or cancelView to highlight, and only when initialized is true. ClickActionListener uses it the same way: it returns early if the tapped button matches the current value, and otherwise disconnects the scanned devices, stores the new index and connects. Nothing in this counts activities. The comments in MainActivity already say "device number", but the ClickActionListener comment still names activityCount, so the name and that comment are what is out of step. Separately, sessionKey is built with PreferenceStore.decodeHex("04") and passed as the second argument to bluetoothManager.sendJson together with requestParams for the time request. "Session key" points a reader toward something it is not.

I am doing a pure rename: activityCount becomes deviceNumber and sessionKey becomes setTimeCode. I am not turning the device number into an enum or a getter, because the comparisons with 1 to 3 are spread across two classes and reshaping them would risk changing behaviour. The goal is readability only. The values, the initial 0, the decodeHex argument and every comparison stay exactly the same.

Every reference has to move together, or the build breaks. That means the field in DebugApp, the handler, the dialog highlight branch and the three button cases in ClickActionListener, and probably a few other places I still need to search for. Both fields are public, so I need to grep the whole project for external uses of either name. Because behaviour does not change, a test should pin down that picking device 2 sets the number to 2 and highlights messageView, that tapping the already-chosen device does nothing, and that sendJson still receives the same decoded code.